In the column-type handling of SimpleCreateTablePanel, the checks for VARCHAR2, NUMBER and CLOB wrap `value.toString()` in redundant `(String)` casts and extra parentheses. This makes the lines noisy and hard to read. Tidy them so they read plainly and behave exactly as before.

When a type is chosen, the code compares the chosen value against "VARCHAR2", "NUMBER" and "CLOB" to reset the size cell. VARCHAR2 gets "4000", the other two get "", and CLOB also clears the primary-key flag. Each comparison casts the result of `value.toString()` to String. That cast is redundant, since `toString()` already returns a String, and the nested parentheses only obscure the condition. I am dropping the cast and the extra parentheses and calling `equals` directly on `value.toString()`.

The semantics stay the same. A null `value` would throw from `toString()` either way, so flipping to `"VARCHAR2".equals(...)` would not help unless the `toString()` call went too. That would be a behavioural change I don't want here. The branch bodies, including `new Boolean(false)`, stay untouched. No test should change. Picking each of the three types should still set the size and primary-key cells as before.